When a buyer taps a Buy button on an event in the Events tab or the Schedule tab, the app opens the tickets checkout screen for that event. But the buyer has not picked any tickets yet, so the screen has nothing useful to show and no way to pick them. It should show the tickets for that event only, such as General Admission and VIP Pass for the festival but not another event's Brunch Seat. The buyer can then add tickets, tap Next and go on through the normal checkout. The screen's drawer and alerts shortcut should keep working there.

Today the schedule tests stop once the intent has been fired. They check that it targets TicketsCheckoutActivity and carries ARG_EVENT_ID (9001 or 9003) and, for the festival, ARG_EVENT_NAME. On the production side, BuyTicketsListFragment only lists the activity's CheckoutViewModel checkoutItems through CheckoutDetailAdapter. The Events and Schedule paths arrive with no items, so the buyer gets an empty list. Also, the ticketList call in TicketsFragment sends no event id, so even the Tickets tab's list is not tied to one event.

I would rather reuse TicketsFragment than build a second picker. It already has the plus buttons, the rvTickets list and the Next button that opens checkout with the chosen lines. When checkoutItems is null or empty, BuyTicketsListFragment can hide the lines area and add a TicketsFragment as a child. It passes the event id taken from BuyingViewModel.selectedTicketId as ARG_EVENT_ID, and TicketsFragment forwards that argument to ticketList as eventId. I only add the child when savedInstanceState is null, so a recreated fragment does not stack a second list. One edge still needs a look: if selectedTicketId is null, the bundle holds a null value. arguments?.getLong then probably gives 0 instead of null, and I am not sure what the server does with that. When the Tickets tab hosts TicketsFragment without arguments, the eventId stays null and the call behaves as it does today.

For the test, CheckoutJobsTest's add-and-Next steps are tied to its home activity. I will pull them into a public checkout(Activity, ticket, count), with row taking the activity, so ScheduleJobsTest can drive the launched screen too.

The test should launch the real checkout intent and settle it. For 9001 it checks that General Admission and VIP Pass are listed and Brunch Seat is not. For 9003 it checks that Brunch Seat is listed and General Admission is not. It opens the drawer and taps the alerts icon, and expects AlertsActivity to start. Then it adds two General Admission tickets and expects exactly "2 x General Admission", "$50.00", "Checkout". Finally it opens the steps and checks that the ticketCheckoutViewPager is on item 0 and shows "Buyer Info".